When the care home list loads, a user's right to change action priority is stored from the wrong field. It copies their permission to assign users instead. A user who may flag actions but not assign users therefore loses flagging rights, or the reverse. The priority right should come from the user's own priority permission.

In CareHomeListPresenter, the user-info response is written into Hawk key by key. The value under "can_modify_permissions" is taken from isCanModifySelectedUser(), which is the same getter used for the next key, "can_modify_selected_user". So both keys always hold the same value, and the priority right simply mirrors the assign-user right. The response already has isCanModifyPriority(), so the fix is to read from that getter. I should not add a separate key. Anything that reads this right through HawkHelper.getCanModifyPriority() probably looks at "can_modify_permissions", though I still need to confirm that mapping. The other writes stay as they are.

A test should use a user whose two rights differ. After the care home list has reread the user info, HawkHelper.getCanModifyPriority() should be true and HawkHelper.getCanModifySelectedUser() false. With the old code both would come back false.